The editor contract has misleading method names. getSettings returns the activity guard, getEventBus returns the activity, isPlaying reports premium status, and refresh, save and close do something other than what their names say. Rename them so each name says what the method does, and keep behaviour unchanged.

Today EditorView names its methods by what they were once used for, not by what they return or do. getSettings hands back the ActivityGuard. getEventBus returns the activity itself, and the activity class extends EventBus. isPlaying returns activityGuard.isPremium(). refresh removes the tool panel. save re-reads the file. close refreshes the list. In this fragment the premium checks go through editor.getSettings(): requirePremium when timed mode is toggled off, and isPremium to lock the style spinner. That reads as if premium lived in some settings object.

I'm choosing plain renames over wrapper methods or deprecated aliases, so no second name is left behind for the same thing. Here that means calling getActivityGuard() for requirePremium and isPremium. Every other caller has to switch at the same time, or the build breaks. That covers ModifyLineFragment, LineEditorViews, the commands, EditFragment, PlayerFragment and the activity's anonymous implementation. The remaining callers still need a look. A test should check that the locked spinner and the premium prompts behave exactly as they did before.